The flight-change view object's `getParamByInfo` builder has two bugs, and it is tied to the wrong type.

First, the flight number is assigned twice and the flight date is never set, so every result has an empty or stale flight date. Second, the five old/new delay-time slots are formatted as timestamps, but they hold durations in minutes. They should appear as plain numbers.

Third, the builder takes the td.fltop domain change record as its input. It should instead take the application-layer change info, so the view layer stops depending on that domain class.

The fix should keep the existing rule that any null field becomes an empty string.

`getParamByInfo` builds a fresh `FltChgInfoVo` from a `FlightChgInfo` imported from the td.fltop domain package. It never reads or changes the receiver. Every field follows the same pattern: if the source value is null the target gets an empty string, otherwise it gets the value, formatted where needed. Two spots break that mapping. The line after the `fltNr` assignment assigns `fltNr` again, so `fltDt` is never populated by this method. The ten delay-time setters, `dlyTm1Old` through `dlyTm5New`, run their values through `DateType.TIMESTAMP.getFormat()` as if they were dates.

The delay-time values are minute counts. `FlightInfo` in the same domain, for example, types `dlyTm1` through `dlyTm5` as `Integer`. Rendering minutes with a timestamp formatter is wrong in meaning, and it is also wrong in type. So I switch the builder's input to `FlightChgInfoVO`, the application-side change info. Whether its delay getters return a numeric wrapper still needs a look. `String.valueOf` accepts any type, so a leftover `Date` getter would still compile and quietly print a date string. Once the parameter type changes, the import of `com.zaldara.cod.td.fltop.domain.FlightChgInfo` is no longer needed and goes away. `FlightChgInfoVO` has to resolve without an import, so it probably sits in this same package.

For the delay slots I use `String.valueOf` behind the existing null check. The other numeric field, `changeId`, is already handled that way. A null slot gives "" and never the text "null", because the null check runs before `String.valueOf`. I considered pushing the formatting into the source object or adding a helper. Keeping the inline ternary matches the rest of the method and keeps the change small. The comment above the block needs rewording so it describes decimal minutes, not timestamp rendering.

For the duplicated line, I replace the second `fltNr` assignment with a `fltDt` assignment. It uses the same `DateType.TIMESTAMP` format the schedule dates already use, and it maps null to "". That gives the flight date the same text form as the other dates in the view.

Edge cases: a null `info` still throws `NullPointerException` on the first getter, and that contract does not change. Delay values of zero or negative numbers should come out as "0" or "-5" rather than being treated as missing. Only null maps to "". Every caller of `getParamByInfo` has to pass the new type, so I need to check each call site. Any caller still holding the domain `FlightChgInfo` will need a conversion or a different source. I also need to confirm that `FlightChgInfoVO` exposes every getter this method calls, with the same names. Otherwise the method will not compile.

A test should build a `FlightChgInfoVO` with a known flight date and number. The result's `fltDt` should be the timestamp-formatted date, and its `fltNr` should be unchanged. With delay minutes such as 15 in one slot and null in another, the slots should read "15" and "". A `changeId` that is null should still give "". A fully empty input should produce a view where every string field is non-null.